The storage helper class in basicapi utils is called FileUtils2. The name says nothing about what it holds: free-space queries, size formatting, writability probes and external-storage checks. It also sits right next to FileUtils and is easy to confuse with it. Please give it a name that describes its storage role, and keep every caller building.

FileUtils2 is a final utility class of static helpers. Callers use it for getAvailableSize(path) in StorageDevice and OfflineStorageInfo, formatSize in several offline-video views and adapters, isWritable in OfflineDatabase, and isExternalStorageAvailable here in DownloadImplModule. In this file, that last check decides whether the download path falls back to the shared Downloads/<package> folder or returns an empty path when ContextUtils reports external storage disabled. Every one of these is about storage, so I'm renaming the class to StorageUtils in the same package. I'm not splitting the methods into separate classes, because that would widen the change for no gain.

This is a pure rename. Method names, signatures and behaviour stay the same. Every import and call site has to move, including OfflineDatabase, which imports both FileUtils and the renamed class. Any remaining references elsewhere still need a search. No new test logic is needed. A successful compile across all modules pins it down, and existing tests for formatSize and getAvailableSize should pass unchanged.